The adapters' convert methods cast every result of findViewById to its view type, for example (TextView). These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is the same binding code without the casts, with behaviour unchanged.

In AdapterScoreStandard.convert, the three lookups for tv_khx, tv_dxmf and tv_cjsm each wrap helper.getConvertView().findViewById in a (TextView) cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast redundant noise. Several other adapters follow the same pattern: AdapterCheckAnswer, AdapterTopic, AdapterExam, AdapterQuestionOption and more, including casts to ImageView, RelativeLayout and custom types such as CoursewareType and CheckableLinearLayout. I will clean them all up together so the codebase stays consistent.

This only works if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK, because on an older one removing the cast would not compile. Dropping the cast does not change where a wrong layout type would fail: the compiler casts at the assignment, at the same point as the explicit cast. The view IDs, the getLayoutPosition() == -2 check and the colour logic stay as they are. A build plus the existing list screens rendering as before is enough verification.